When someone is typing a delivery comment and briefly leaves the delivery screen, for example to use speech input, the screen reloads its comments on return. Their unsent text must still be in the main comment box. Nothing currently guards this, so a regression could silently discard what they typed.

The delivery screen appears to reload its comments whenever it comes back to the foreground, and it shows a progress dialog while it does. If that reload rewrites the main comment field, it would wipe text the user has not saved yet. Speech input is the common case, because it sends the user away from the screen and back in the middle of typing. The existing comment test only covers comments that have been saved and stored. None of the tests I know of check what happens to a draft across a pause and resume. Since only this test file is changing, I am pinning the behaviour with a test rather than altering the screen.

The test opens a new delivery and types into etCommentMain with TestSupport.type. It then drives controller.pause().resume() so the real lifecycle path runs, not a hand-called reload method. Because the reload is probably asynchronous, the test waits until progressDialog is null before it asserts that the field still holds exactly the typed text. Checking earlier would pass even if a late reload wiped the field.